When init sync finishes, the activity starts the app's main stack through TaskStackBuilder. Robolectric does not record that launch, so the InitSyncActivity test can only check that nothing else was started. It cannot check that the report overview actually opens. We want the test to assert that the main screen is launched after setup.

Today BaseInitActivity.startMainActivity removes the sticky AppInitializedEvent and adds each intent from event.intent to a TaskStackBuilder. It then calls builder.startActivities() and finishes. That route goes past the activity's own startActivities, so shadowOf(screen).getNextStartedActivity() sees nothing. That is why the test asserts null and carries a comment explaining the gap. I want to keep TaskStackBuilder for assembling the stack, since it still produces the ordered intents, and launch them through the activity's own startActivities(builder.getIntents()). Robolectric then records the launch, and the activity still finishes afterwards.

The comment about an empty list throwing IllegalStateException needs a look once the call goes through the activity instead. I'll drop that note rather than assume it still holds.

In InitSyncActivityTest I'll replace the assertNull with a check that the next started activity's component class name equals ReportOverviewActivity. I'll drop the now-unused assertNull import. FirstStartTest should also gain a case where a set-up launcher goes from SplashActivity to ReportOverviewActivity.